The view-binding classes store their clickable views in fields whose names don't follow the project's field naming. Some are opaque hex-style names such as view7f090135, which say nothing about which view they hold. In this class the withdrawal card's field is snake_case, unlike its camelCase neighbours like ivBackView. Field names should consistently say what they refer to, so the binding code is readable and reviewable.

In ActivityWithdrawal_ViewBinding, the constructor looks up R.id.cv_withdrawal, casts it onto target.cv_withdrawal, and keeps the raw view in a private field so unbind() can detach the DebouncingOnClickListener later. That field is named cv_withdrawalView. The other stored views here, such as ivBackView and rlBankCardView, already use camelCase. So I rename it to cvWithdrawalView at its declaration, at the assignment in the constructor, and at both uses in unbind(), where the listener is cleared and the field is nulled.

The target's own field, target.cv_withdrawal, stays as it is. It belongs to the activity, and renaming it would change the activity class and the error strings passed to Utils. Only the private holder field inside the binding changes. The same convention applies to the sibling binding classes, where fields like view7f090135 become ivBackView, tvNextView, cvProductView and so on. I still need to check the remaining binding files for leftover hex or snake_case holders. Behaviour must not change: a test should confirm that binding wires the click, and that unbind() detaches every listener without a NullPointerException.